Callers that build a set of exactly two discrete values, such as the two roots of an equation, currently have to create an empty set and add each term by hand. I want a one-call way to build a two-element set that keeps the order the values were given in. Callers also need to render a set as a formula behind their own leading tokens, and they should not need to know which internal formatter does that.

ExpressionSet already has a static interval(start, end) factory for closed ranges. A discrete pair has no matching factory, so callers write new ExpressionSet(), then getTerms().add twice. I will add a static of(first, second) that does exactly that and returns the set, with order preserved as given. I am not adding a varargs form, because the need is for two terms and the other factories take fixed arguments. It does not check for null or duplicate terms, because getTerms().add does not check either. For rendering, toStrings() already passes null to toStringArray. The new toFormula(prepend) passes the caller's tokens to that same method, so the leading tokens come before the element-of sign as the existing doc comment describes.

Other classes gain similar thin aliases, so callers that depend on these names probably need a look. A test should check that of(a, b) produces terms in the order a, b. It should also check that toFormula(x) returns the same array as toStringArray(x), and that toFormula(null) matches toStrings().